The file-info click handler leans on a Kotlin runtime internal helper just to null-check its activity, which is an odd dependency for Java code. It should use a plain Java null check while keeping the same fail-fast behaviour when the activity is missing.

Today onClick copies the activity field into mediaActivity and passes it to Intrinsics.checkNotNullParameter with the label "this$0", whose meaning is unclear. That check sits before the try block that swallows failures, so a null activity escapes onClick rather than being silently ignored. I want to keep that ordering and the fail-fast intent, but use Objects.requireNonNull from java.util, which needs a new import. The exception text will no longer carry that label, and the exception type may differ from what the Kotlin helper throws. Nothing probably depends on either. Keeping a check is better than dropping it outright, because it leaves the guard visible where it runs.

The sibling click handlers get the same treatment. Some of their redundant checks go away and others become Objects.requireNonNull. Whether this file's Intrinsics import is still needed after the swap still needs a look. A test should pin down that a null activity still throws out of onClick before any dialog work starts, and that a valid activity behaves as before.